The ad interface is hard to work with. bindLifecycle takes an unclear lifecycle type instead of a click listener, and OnAdClickListener has no callback at all, so clicks can't be reported. updateBounds takes its edges as bottom, right, top, left, which does not fit how callers place an ad. The base ad class also has no path from its view's show and close to the show callback and the close listener. I want clicks to be reportable through onAdClick, bounds given as left, top, width and height, and the price read through getPrice2. The base class should follow the new contract and keep track of its shown view.

Right now BaseAdInterface keeps the loaded ad in a field called adEntity. The load path sets it from the fetch callback. reportWin, reportLoss and getPrice read it, notifyLoadSuccess hands it to every load listener, and destroy and a failed fetch set it back to null. The callback parameter in sendFetchCompleteEvent is also named adEntity, so the assignment there reads as "adEntity = adEntity" with only the qualifier to tell them apart. I'm renaming the field to currentAdEntity everywhere it is used. The behaviour doesn't change: the background-show tracking still needs requestInfo and a valid entity, and getPrice still returns null when nothing is loaded.

The interface is the real reason for this work. bindLifecycle(androidx.camera.lifecycle.a_2) means nothing to an ad slot, and OnAdClickListener is empty. I'm giving the listener an onAdClick method and changing bindLifecycle to take an OnAdClickListener. MimoBaseAdInterface, which is new, stores that listener as its clickListener. In this class the override keeps the new signature, but its body stays empty. Whether this class should also keep the listener and report clicks still needs a look. getPrice becomes getPrice2 in the interface, so the override here follows, and every caller in the project has to be checked for the new name. updateBounds now takes left, top, width, height. Any implementation or caller that passed the old order has to be reordered, not just renamed, because a caller left as it is would still compile with the values in the wrong slots.

Next is forwarding. The ad's view needs somewhere to report that it was shown or closed. I'm adding a small inner AdListener with onAdShow and onClose(boolean). onAdShow calls featureCallback.onShow() and onClose passes isComplete on to closeListener. Each method reads the field into a local once and checks it for null, so a listener cleared on another thread between the check and the call can't cause a crash. One final adListener instance is enough, since it holds no state of its own. I thought about having the view call featureCallback and closeListener directly. But that puts the null checks in every view, and one forwarding object keeps them in one place.

I also want the class to remember the shown ad's view and where it is. So I'm adding currentAdView, plus currentLeft and currentTop, which start at -1 to mean no position is set yet. The idea is that updateBounds moves the view and a close clears all three. That logic belongs with the updateBounds and close handling, and both have to respect the -1 "unset" value rather than treat it as a real coordinate.

I'm renaming SimpleCallback's field from nativeAd to adInterface to name it by its role; its constructor argument is unchanged. The import of androidx.camera.core.impl.e is odd and its purpose is unclear, so I'm leaving it alone. I'm adding android.view.View for the new field.

A test should pin down several things. getPrice2 returns null before load and after destroy, and the entity's price after a successful load. reportLoss returns false unless status is 1. notifyLoadSuccess gives listeners the same entity the fetch stored. A cached entity is reported as loaded without fetching again. AdListener calls onShow and onClose(true/false) when the listeners are set and does nothing when they are null. currentLeft and currentTop start at -1.